Tapping to dismiss the zoomed image screen leaves it still recorded as open, even though the screen has closed. That saved state then goes stale. Separately, choosing automatic brightness in the zoom and table screens does not give brightness back to the system: the screen stays at the last manual level. Both should behave as users expect.

In ZoomImageActivity, onCreate records the open zoom screen through SavedScreen.saveOpenZoomActivity with the image URL. The comment says the close paths record the close. Yet the two PhotoViewAttacher onViewTap listeners, one per branch, only call finish(). So a tap-close leaves the saved state saying the zoom is open. I plan to call SavedScreen.saveCloseZoomActivity(getApplicationContext()) right before finish() in both listeners. It goes in the listeners because those are the user-driven close paths that skip recording. Recording in onDestroy probably would not work, because onDestroy also runs on rotation. I will also reword the comment from "Both" to "Each", even though the number of close paths is still two. The brightness fault is a typo. In the automatic branch, the code sets buttonBrightness = -1F where it means screenBrightness. That leaves the manual window override in place. TableHtmlActivity has the same mistake and needs the same fix. The reader screen probably shares it too.

Tests should do three things. First, start from a saved manual level such as 0.5. Second, switch to automatic and assert that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. Third, fire the tap listener and check that SavedScreen no longer reports the zoom as open.